The person picker treats whatever sits in the shared temporary data holder as the locked, preselected members. Callers that hand over nothing get an earlier screen's leftover result instead, and those persons show up as fixed selections. Only real handovers should preselect anyone.

Right now PersonContactsSelectActivity reads TempDataHolder.getInstance().getData() on every start, casts it to a list of PersonDetail, and treats the result as preselected persons. These persons stay selected and cannot be removed. Then it clears the holder. The holder is shared, so when a caller puts nothing there, it can still hold a result from an earlier screen. That stale list then shows up as members the user cannot deselect. Group settings probably reach the picker this way.

I will read the holder only for the callers that really hand something over: a voice meeting (the "FromVoiceMeeting" extra) and task creation ("intent_is_from_type_key" equal to "is_from_create_task"). I still clear the holder every time, so nothing stale outlives this screen, and the existing null fallback still gives an empty list. I considered making every caller clear the holder first, but that spreads the fix across many places. A test should start the picker from chat settings with leftover holder data and confirm nothing is preselected. It should also check that the voice-meeting and create-task flows still preselect their persons.